The following-tags source no longer compiles against the current resource and theme modules. The string resources and the dark-mode checker have moved, and the checker's method has been renamed. Update this source so it builds again and still reports the dark-mode and horizontal-trait environment keys.

FollowingTagsSource imports StringRes from resources and DarkModeChecker from theme. It adds "$environment_darkMode" from DarkModeChecker.isDarkMode(context) and "$environment_horizontalTraitClass" from the string environment_horizontal_trait. Those symbols have moved. The strings now live in resources.R.string, and the checker lives in uk.DarkModeChecker, where the method is isEnableDarkMode. The least disruptive fix is to import resources.R.string under the alias StringRes, so the existing StringRes.environment_horizontal_trait reference stays unchanged. The checker import and call also need updating. The keys and the "$environment_" prefix, which keeps them from clashing with "$following_interests_", stay as they are.

In the fragment module, the mapper now takes serviceSubcomponent.followEventSource() instead of followRepository(). I should check that followingStateStream accepts that type. The comment there still mentions the follow repository, so it probably needs rewording. I also need to confirm that isEnableDarkMode means the same thing as the old isDarkMode. A test should pin the darkMode value in both modes and the trait string returned from resources.